The quick-add sheet's people section no longer compiles where it opens the People screen with the draft's assignees, because the callback passed in is not accepted as the screen's one-argument callback type. It needs to build again, with the assignee picker still writing its result back into the draft state.

In kind 1, SectionOpenAction pushes a People screen onto HomeNavigator, passing task.assignees and a StateSetter of kind 18 over the same state. People's constructor probably expects a Kotlin one-argument function type, and StateSetter's static type does not satisfy it. The same mismatch turns up at other screen call sites: Deadline with StateSetter kind 19, Labels and Deadline with StateUpdater, Reminders with a two-argument callback. So this is a call-site fix, not a one-off.

I will cast the StateSetter to Function1 and import that interface. I am keeping People's signature strict rather than loosening its parameter type or adding an overload, since every caller benefits from the typed callback. A plain cast only holds if StateSetter really implements Function1 at runtime; otherwise opening the screen throws a ClassCastException, so I still need to check that. A test should open the people section, pick assignees, and confirm the kind 18 path updates state.